When a pixel column of the waveform is drawn from several sub-columns, it does not look like one solid bar. Each sub-column is outlined and filled on its own, so faint seams appear between neighbouring slices, and the outline of one slice is painted over the body of the slice before it, leaving outline colour inside the bar. Each column should instead draw as one clean bar: a single outline behind a single body, with no visible joins between its sub-columns.

Right now the painter loops over the sub-columns of a covered column and, for each one, sets the outline colour, fills a rectangle grown by 0.5 above and below, then sets the fill colour and fills the exact rectangle. Because subWidth is probably fractional, every separate fill antialiases its own left and right edges, so a shared edge between two slices ends up only partly covered and shows as a seam. Worse, the outline of sub-column n is drawn after the body of sub-column n-1, so wherever its taller rectangle overlaps, outline colour lands on top of the previous body.

The rule I want is that all outline rectangles of the column are built into one path and filled once, then all body rectangles into one path and filled once. I add an outer pass loop: pass 0 draws the outlines with an edge of 0.5, pass 1 draws the bodies with no edge, and pass 0 is skipped when outlines[column] is null. The geometry, the rectified branch, the minHeight clamp and the skip for min > max stay exactly as they are; only the grouping into paths and the number of fill calls change. Because the existing code already calls rectangle and then fill, I assume rectangle adds to a current path that fill consumes. I still need to check the fill rule, since overlapping outline rectangles in one path would leave holes under even-odd, and check that fill on an empty path is harmless when every sub-column is skipped.

A test should pin down that a column with several sub-columns produces one outline fill followed by one body fill, not one pair per sub-column, that the outline pass is absent when there is no outline colour, and that the rectangle bounds match those from before.